The words module is covered from the home tab's 单词 tile only for studying the first words, and all of the setup for that path lives inside that one test class. Several screens a learner reaches from the tile have no coverage there: the book's word list, the clock/plan record with its totals and days still needed, switching books, and search with a word error report. I want those paths tested the same way a learner reaches them, from program start through sign-in and the tile, without each test class carrying its own copy of that setup.

WordsFromTileTest does everything itself today. Its wordsHome(plan) starts the stub server, seeds a 单词 tile on sku 687 and two books: book 71 with eight words from "abandon" to "accept", and book 72 with "benefit". It then launches the app, dismisses the guide and welcome prompts when they appear, checks that it lands on MainActivity_ with sku 687, signs in, optionally saves a plan of 3 a day on book 71, and taps the tile and waits until WordsIndexBindingActivity shows a book name. Alongside that sit private helpers: text, waitFor, click, inDialogs and withText, plus a tearDown that destroys the login helper. All of it is private to the class, so any new test class for the words module would have to copy it.

I want more tests from the tile, and they split naturally by feature. Book switching and search with an error report read better as separate classes, so the setup has to be shared. I am moving it into an abstract, package-private base class, WordsTileSupport, in the same package. It keeps the fields a and uid and the START_SKU constant, and the helpers become package-visible instead of private. A static utility class would not fit well because wordsHome assigns a and uid, and the lambdas passed to waitFor read a. Inheritance keeps those lambdas unchanged. JUnit runs the @After in the superclass for every subclass. Because the base is abstract and has no @RunWith, it is never picked up as a test on its own.

WordsFromTileTest then keeps its study test and gains two more. The first opens the word list through ll_word_list_entry. It waits until "accept", the eighth word, appears anywhere on screen, takes list_rcv, and checks that the other seven words are inside that list. It also checks that the list has a nonzero height, so a list that exists but is never laid out does not pass. The second opens menu_calendar and waits for "词书总词数：8". It then expects "已学单词：0" and "3" days needed, which is 8 words left at 3 a day, rounded up. Finally it checks that a learn-app/plan/detail request went out with bookId=71. That request check pins the figures to the planned book rather than to some default.

These screens come from the words module, and I don't want to depend on its R class resolving in the app test. The new tests therefore look views up by name through an id(...) helper, which the base class needs to provide. The older R.id lookups for the home screen stay as they are.

Beside this file, the book switch test picks "CET-4 high frequency" from the dialog. It expects the home to show that book and a homepage request with bookId=72. The error report test searches "abr", opens "abroad" (word 7102), reports 释义错误, and expects a correct request with wordId=7102 and type=3. WordsIndexBindingActivityTest, which launches the activity directly, also stops switching to sku 4 in its setup. The tile path already starts on 687, which wordsHome asserts.

What the tests should hold: the study test still passes unchanged against the shared setup. Each new test starts from a fresh StubState.reset(). The totals come from the seeded book, and the days needed follow from the plan of 3 a day.